The media item model uses field names that say nothing about what the fields hold. `dbKey` carries the Drive file id. `priority` carries the sync state: 2 means the item still needs uploading, 3 means it should be downloaded again. `title` carries the parent folder's id, and `album` carries the owner. This makes the sync, download and folder-listing code easy to misread. Comments even have to explain that "priority 3" is really a state.

The fields should be named for what they hold, everywhere they are used. Sync, download and display behaviour must stay exactly as it is.

In the sync manager, every decision reads the item's misnamed fields:
- `createLocalFolder` records the new folder path through `fileStore.updateFilePath(item.dbKey, …)`.
- Both the full sync loop and the single-item path upload when `item.dbKey.isEmpty() || item.priority == 2`.
- Items that already have a local path are skipped unless `priority` is 3.
- `buildLocalPath` is handed `item.title` and walks upward with `token = item.title` until it reaches `driveRootId`, prefixing each ancestor's name.

The download-only loop skips items with an empty `dbKey` and applies the same path-and-state filter. None of this is wrong as logic. The problem is that "title" for a parent id, and "priority" for a sync state, invite someone to change the behaviour by mistake. ItemActivity already calls the value "syncState" in a comment, which shows the names have drifted from their meaning.

I want to rename the fields themselves: `dbKey` to `fileId`, `priority` to `state`, `title` to `parentId`, and `album` to `owner`. I considered adding clearly named getters, or just better comments. Both would leave two names for one value, and the existing comments show that comments alone do not stop the confusion. A straight rename lets the compiler find every use. The `fileStore` methods already speak in these terms, for example `updateState` and `getFileById`, so the call sites will read consistently.

This has to be a pure rename with no change in meaning:
- The upload condition must still fire for an empty id or state 2.
- The re-fetch exception must still be exactly state 3.
- Folders must still be recognised by `type == 0`.
- The `buildLocalPath` loop must still follow the same chain of ids. It now reads `parentId` at each step instead of `title`.
- FolderAdapter2's share-mode check must keep its null-or-empty test on the renamed parent id and its null check on the owner.

I also need to update the comments that mention the old names, so that none of them still talk about priority, title or dbKey.

Beyond this file, the model class itself changes, along with FileDownloader, ItemActivity and FolderAdapter2. Whatever maps these fields to and from the database probably needs updating too, so I still need to look at that. Any code that builds items by hand, or serialises them, will need the same attention.

Tests should pin down that the decisions are unchanged:
- An item with an empty `fileId`, or with `state` 2, is uploaded in the full sync.
- The download-only mode skips items with an empty `fileId`.
- An item with a local path is skipped unless `state` is 3.
- `buildLocalPath` assembles the path from the `parentId` chain up to the root id.
- A finished download writes its path and state against `fileId`.